The single-bet basket screen no longer builds against the current basket APIs. The basket's DI component and list adapter now expose their presenter and updated-items map as properties. The prefs save helper takes the value first and the key second. The bought-basket model calls its request ids `reqs_ids`. The single-bet delegate wants non-null maps keyed by `Long`. The screen should compile and behave as before: place single bets, open the bought screen with the request ids, delete items, and keep sums, bet types and watcher markers across stops.

Right now the fragment reaches its collaborators through shapes they no longer offer. It calls `screenComponent.getPresenter()` and `adapter?.getUpdatedItemsMap()`, which are Java-style getters. It saves through `Prefs.specialSaveInPrefs(key, value)`. It builds the bought-basket object with a `requests =` named argument. The system-basket fragment needs the same renames: `presenter` and `updatedItemsMap` become property reads, `adapter.layoutManager` is assigned directly, and `reqs_ids` replaces `requests`. That tells me this is a project-wide API alignment, not a local bug. So I follow the same pattern here rather than add shims or keep old getters alive.

The persistence calls need the most care. The new `specialSaveInPrefs` takes the value first and the key second, so each of the four call sites must keep its key: "SINGLE_SUM_MAP" in `onStop` and in `removeFromBetList`, plus "SINGLE_BET_TYPE_POSITION" and "TEXT_WATCHERS". Swapping the order while also switching to the top-level function makes it easy to mix up a key and a value, so I check each one. Two locals change type too: `textWatchersTemp` becomes a `HashMap<Long, Int>` and `correctSum` in the bet callback becomes an `ArrayList`. That probably matches what the serializer and downstream consumers declare. Doing it at the declaration is cleaner than casting at each use.

For the delegate, its `betTypes` parameter is a non-null `HashMap<String, Int>`, but `BasketController.singleBetTypePosition` is nullable. I give `betTypes` the same `?: hashMapOf()` fallback that `betList` already has. The delegate's `betList` and `textWatchers` are now keyed by non-null `Long`, so the fragment's `betList` must have that key type. I should confirm that where it is declared. One edge case: when `singleBetTypePosition` is null, the delegate gets a fresh empty map. Lookups like `betTypes[item.id_ev.toString()] == 2` then read as non-bonus, which matches an empty controller map. But any writes the delegate makes would not reach the controller. I should check whether the delegate ever writes to `betTypes`.

Other files still need the same treatment: every remaining caller of the old prefs helper, anything that builds the bought-basket model, and other users of the component and adapter getters. The express fragment's move from `setCurrentSystem`/`setCurrentType` to property assignment suggests the shared base class changed as well, so its other subclasses probably need the same change.

Tests should pin down three things. First, `onStop` writes the sum map, bet-type map and watcher markers under their exact keys, and reading them back restores them. Second, `removeFromBetList` drops the event's sum and saves the map under "SINGLE_SUM_MAP". Third, a successful single-bet purchase carries the response's request ids into the bought-basket bundle. It is also worth checking that a null `singleBetTypePosition` no longer blocks setting up the delegate.